Every post in the discussion listing shows the same content title, "How this investigation feels different from the others", and the same "Updated: 3hrs ago" label, whatever the post is. Each card should show its own post's title and update time, so readers can tell posts apart and see how recent each one is.

MainContent takes a Post but draws the content-title Text and the duration Text from hardcoded string literals. So every card looks the same in those two spots, and the Post's own data is ignored. Post already carries the fields for this, contentTitle and dateTime, so the fix is to pass those through in place of the literals. I keep the existing test tags, colors and typography as they are. I'm not formatting the date inside the composable: dateTime probably already holds display-ready text like "Updated: 1hr ago". It is worth a look whether any caller or preview builds Post with empty strings, because those would now render blank.

The test should build a Post with a distinct title and date, render it through PostBlock, and assert that discussion-listing-content-title-id and discussion-listing-content-duration-id each contain exactly that post's text. Checking values that differ from the old placeholders means the test fails if the literals come back.